In the color selection dialog, the label that reads "Selected color:" is held in a variable called labelSearch, which looks copied from a search dialog. Other dialogs have similar misleading names. The label should carry a name that matches what it shows, so the layout code is easier to read and maintain. Nothing should change for users.

In CsvSelectColorDialog, the label created under the color grid shows "Selected color:", but its local variable is named labelSearch. That name has nothing to do with searching. It also appears where labelSelected is attached to it: it is the anchor for the swatch's vertical centering and its left offset of 4. Anyone reading those attachments is misled about which widget the swatch sits beside. I'll rename it to labelColor at every use. The text, the FormAttachment offsets, the 20×20 swatch size and the default rgbRow = rgbArray[0] all stay as they are.

This is part of a wider cleanup of names across the dialogs. In those files I'll rename groupColors to groupOptions, rename criteriaGrid to groupMode, inline a temporary return value, and use a MESSAGE constant in the join dialog. The change is a local rename only, so behavior cannot change. The only thing to check is that the file still compiles and the dialog lays out the same way. No new test is needed.